When several requests run at once through the app's single HTTP client, one request can end up reading another request's connection, so screens show wrong data. In the learning section, the by-brand page shows "1台" for the first model where the correct count is "2台". Every request should behave independently regardless of what else is in flight, so lists and counts are reliable.

MyHttpClient wraps one static loopj AsyncHttpClient for the whole app. loopj creates one HttpContext and passes that same instance into every request it sends. Apache HttpClient writes per-request state into that context, such as the connection and the target. When two requests overlap on loopj's thread pool, one can pick up the other's connection, so its response ends up on the wrong request. That probably explains the brand count of "1台", which should be "2台".

I don't want a fresh AsyncHttpClient per request. That would drop the shared pool and client setup, and serialising requests would slow every screen. Instead I subclass the static client and override the protected sendRequest so it passes a new BasicHttpContext with loopj's context as its parent. Reads still fall through to the parent, so anything loopj registers there, probably the cookie store, stays visible. Writes made during a request land only in that request's own child context. Callers and the url rewriting for intelem.server don't change. The LearningTest assertion on the first by-brand row should expect "2台", which pins down that pages loading concurrently each get their own results.